UsernameSelectLambda still holds its selected-index state as a MutableIntState. The rest of the username screen, including UsernameUiState.nameSelectedId, is moving to the b1_2 int-state type. The lambda needs to take and store that same type so the selection handler builds and stays wired to the screen state.

Today UsernameSelectLambda imports MutableIntState twice. It types both its listState field and its selectedState constructor parameter as MutableIntState. Callers probably hand it UsernameUiState.nameSelectedId, which is now declared as b1_2 and built as a new i1_2(-1). The lambda's types no longer match the state it receives. A cast at the call site would only move the problem: if i1_2 does not implement MutableIntState, it fails at runtime. So I retype the field and the constructor parameter as b1_2. That matches what QuestionActionCallback, LanguageUiState and the other screen states are switching to. I swap the first of the two MutableIntState imports for b1_2. The second import then stays but goes unused, so I could drop it.

The invoke body still needs a look. Wherever it reads or writes listState, it must use the accessor that b1_2 offers. Every place that constructs the lambda must pass the b1_2 it now expects. The UsernameUiState comment says this lambda relies on -1 meaning no row is selected. A test should pin down that the state starts at -1 and that invoking the lambda for a given index leaves nameSelectedId at that index.